When a caller reopens the photo picker with photos it already chose, the large-image preview does not take those earlier photos into account. Its confirm count and the selection limit should include them, so that the preview reads the same total as the grid. It should also refuse a photo past the limit, rather than letting the user exceed the maximum from the preview.

The grid in PhotoChoiceFragment already treats the caller's earlier choice correctly. It shows checked, is kept, and an oversized image is refused with "图片太大，请选择其他图片". The preview opened by tapping a cell's image is a separate LargeImageFragment. Its confirm button and limit check probably work from their own notion of what is selected, and that seems to leave out the photos handed in by the caller. So the count reads low and the cap of three can be passed there. I still need to check whether the picker passes the earlier paths to the preview, or passes only what was ticked in this session. I also need to check how LargeImageFragment turns that into its count. I would fix it at the point where the picker builds the preview's selection, so that both screens share one set. A second, preview-only tally could drift from the grid.

The test extends the existing earlier-choice scenario. It opens the preview from a cell and expects "完成(2)" at once, because the earlier photos already count. One more check makes "完成(3)". Moving to another page and checking must give the toast "最多只能选择3张图片". The last step moves to a page, checks it again, and then closes the host. Presumably this unchecks the added photo, so the camera part of the test starts from the state it expects.